The callback names for the bubble activity list's coin rewards do not match what they handle. The one commented as the 24-hour reward is called a login bonus, and the login reward one is called a share bonus. Each name should state which reward it handles, so the code can be read and maintained correctly.

Today `BubbleActListFragment` implements `ActListView`. Its `onLoginBonusClaimed` carries the comment "24小时奖励领取返回" (24-hour reward claimed) and its `onShareBonusClaimed` carries "登录奖励领取返回" (login reward claimed). `AccountPresenter` calls `onShareBonusClaimed` from one request's `onSuccess` and `onLoginBonusClaimed` from another's. The comments show which reward each handler deals with, but the method names say something else. Anyone wiring a new reward or reading logs could easily pick the wrong one. I plan to rename the handlers after the rewards they handle, the 24-hour coin and the login coin. Swapping the comments would instead keep a "share" name with no share flow behind it.

This is a rename only. The method bodies (hideProgress, the Gson serialisation, parsing) keep their current logic, and the same presenter success paths keep calling the same handler bodies. I have to change the `ActListView` interface, the fragment overrides and both call sites in `AccountPresenter` together, or the build breaks. While I'm in the interface, I'll rename the `onTaskRewardClaimed` parameter from `source` to `act`. Any other `ActListView` implementers probably need the same rename, which I still need to check. A test should confirm that each presenter success path reaches the handler whose name matches its reward.